When the app's folder under the public Pictures directory cannot be made (for example, a plain file already occupies that name), choosing to take a photo for a bookmark's image does not work. The camera should still open and the picture it returns should show up as the bookmark's image, rather than the flow failing because there is nowhere to pre-store the shot.

In PhotoAcquirer, before launching the capture intent, the code stores pendingFile from createImageFile(package_) so that getPickedPath can fall back to it. It then always adds MediaStore.EXTRA_OUTPUT built from StorageFiles.getFileUri on that file. If the folder cannot be created, createImageFile probably returns null, and building a uri from a null file breaks before the camera starts. The simplest fix is to put EXTRA_OUTPUT only when pendingFile is non-null. Without it, the camera decides where to save and answers with its own uri in the result data, which the result handling presumably already reads through the cursor lookup. I prefer this to forcing a different fallback directory, because the camera's own storage already covers the case. While I am in the cursor branch, I also close the cursor after reading the DATA column, since it is left open now.

The test in BookmarksTest sets this up by enabling a camera feature and resolving ACTION_IMAGE_CAPTURE, then creating a regular file named after the package inside Pictures. It opens details, clicks image_text, and picks the first dialog item. It asserts the started intent has no EXTRA_OUTPUT. It then returns RESULT_OK with a file uri to a written picture and checks that the image view is shown.